The coroutine block that runs merged suspend operations still names the engine's value classes by old aliases. It uses ScriptValue, ScriptFunction, UndefinedValue and MissingArgument where the rest of the engine now says Value, FunctionDescriptor and Undefined. Those aliases exist only so this code keeps compiling. They make a reader look up what each name really is, and they hide that a missing argument and undefined are the same thing. I want this block to use the engine's real type names so the alias layer can go away. Behaviour must not change.

CoroutineBlock dispatches on an index and casts its untyped slots to concrete types. Case 6 casts the result of SerialEvaluator.evaluate to ScriptValue while holding the evaluator's mutex. Case 10 casts the function to ScriptFunction and the receiver to ScriptValue before it calls callWith. Case 11 awaits a Job or Deferred, falls back to UndefinedValue.INSTANCE for a plain job, and calls the continuation. On a failure it compares the handler against MissingArgument.INSTANCE and rethrows when it matches. Case 12 casts two arguments to ScriptFunction. Every one of these names is a typealias declared beside the INSTANCE extension on Undefined: ScriptValue for Value, ScriptFunction for FunctionDescriptor, and both UndefinedValue and MissingArgument for Undefined. The comment on that group says they exist for the merged suspend blocks, which is this code.

I am dropping the aliases outright instead of keeping them and adding a deprecation. They add nothing beyond a second name, and other files are already converging on the real names, for example ScriptObject and PromiseJob moving to Value and FunctionDescriptor. Keeping a parallel vocabulary would invite new uses. I replace each alias with its target type. That is purely a name change, because a typealias compiles to the same type, so every cast and the identity comparison behave exactly as before.

The one spot to read carefully is the handler check in case 11. MissingArgument and UndefinedValue both resolved to Undefined, so the test becomes handler == Undefined.INSTANCE. That is the same comparison it was already doing. It also makes it visible that an explicitly passed undefined handler and an absent one are indistinguishable here. That was already true, since both names meant the same value; it only becomes obvious now. The import list shrinks to Undefined, FunctionDescriptor and Value, with no leftover imports of the aliases.

Once the aliases are deleted, any other file still importing app.builtins.ScriptValue, ScriptFunction, UndefinedValue or MissingArgument will stop compiling. I need to search the project and update each use the same way. The unit extension Undefined.INSTANCE stays where it is, since this block and probably others rely on it.

A test should pin the behaviour that is easy to break in the rename. In case 11, a plain Job should pass undefined to the continuation, and a Deferred should pass its result. On a failure with no handler argument, or with undefined as the handler, the original error should be rethrown. A present handler should receive the wrapped error. Beyond that, the build compiling with the aliases gone is the main check that every use was migrated.